Several spots in the app use placeholder local names like s2, date1/date2, p, and numbered method calls. They make the logic hard to follow. The frequency message in the health analysis screen is one such spot, and it should read clearly without changing any behavior.

In the health analysis activity, the average screen time is converted to minutes with AppInfoUtils.toMinutes. One of three strings is then picked: health_analysis_frequency_60 when averageTime is above 60, the _30 string when it is above 30, and the _0 string otherwise. The result goes into a local named s2 and is set on frequencyText. Nothing is wrong with the logic. The name s2 just says nothing about what it holds, and it reads like it is paired with some s1 that doesn't exist. I'll rename it to frequency, which matches the view it feeds, and leave the branches, thresholds and string resources exactly as they are.

This belongs to a wider naming cleanup. ActivityDrink gets savedDate, today and progressThread. AppScanService moves from ScreenController's show2/cancel2 to show/cancel. Those controller names have to be changed together with ScreenController itself, or the build breaks. No behavior changes, so a screen check just needs to pass. It should confirm the same message appears at values like 30, 31, 60 and 61 minutes.